The alarm screens route their null checks through a project-local helper, `app.error.KotlinIntrinsics`, and not through the standard Kotlin runtime intrinsics. The click listener for the alarm edit screen, the switch observer, and the tone-handling classes all depend on that project-specific wrapper. Some of the tone classes also hand their background work to oddly named runnables under a third-party package. These classes should use the standard Kotlin null-check calls, so they read like ordinary Kotlin-generated Java and no longer depend on the local helper. What each click, toast, navigation and confirmation does must not change.

Right now `AlarmClickListener.onClick` switches on an index. Every branch first calls `KotlinIntrinsics.checkParameterNotNull(modifyAlarmFragment, "this$0")`. Index 0 flips the charging mode and refreshes it through `updateChargeMode`. Index 1 shows the "Alarm type" toast. Indexes 2 and 3 push fragments onto the back stack. The default branch opens a delete confirmation with `ConfirmCallback(modifyAlarmFragment, 7)`. The only coupling to the local helper is that import and the five check calls.

The need is consistency. ModifyAlarmFragment already imports the standard `kotlin.jvm.internal` classes such as `PropertyReference1Impl`, `Ref` and `Reflection`, so the stray `app.error` helper is the odd one out. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same names. I'm not adding a thin shim that keeps the old class name. That would keep the indirection I'm trying to remove. The argument strings like "this$0" stay as they are, because they identify the checked value in any exception message.

This isn't a one-file change. `ModifyAlarmFragment` also uses `checkExpressionNotNull`, which maps to `checkNotNullExpressionValue`. `RmSwitchStateListener`, `ToneOnPreparedListener`, `ToneMessageRunnable`, `ToneSelectionHandler` and `ToneAddRunnable` need the same import swap. In the tone classes I'm also replacing the `com.applovin.impl.sdk` runnables (`h0_2` with index 24, `c0_2` with index 9) with named classes in `app.alarm.ui`. Their behaviour has to match what those indexed runnables did, so that needs a careful look. Once nothing references `app.error.KotlinIntrinsics`, it can probably be deleted, but I'll search the whole project before removing it. If the standard library's `Intrinsics` isn't already on the classpath, the build will tell me.

Behaviour is otherwise unchanged, including when a check throws. A test should drive each onClick index and confirm the same outcome: the charge mode toggles, the toast text appears, the expected fragment transaction commits, and the confirmation dialog opens. A build check should confirm that no reference to the old helper remains.